The suspend-lambda classes in the location code and across the app refer to coroutine types through opaque aliases: the scope argument is typed as fi.D_2 and continuations as Cg.c_2. Anyone reading LocationSuspendLambda, or similar classes such as SetLocationFromAddress and GroupMembersUpdater, cannot tell what these parameters are without chasing the aliases. Those names are unclear and hard to maintain. The wanted outcome is that these signatures and casts use the standard Kotlin coroutine types directly, with behaviour unchanged.

LocationSuspendLambda today extends j, implements Function2, and carries a long list of coordinate doubles, a useGeocoder flag, a Geocoder, a Context, an AddressFormatter and eight d0_2 address states. Its constructor ends with a Cg.c_2 continuation. create takes an Object and a Cg.c_2 and returns a Cg.c_2, rebuilding the lambda with the same captured fields. invoke casts its first argument to D_2, imported from fi, and its second to Cg.c_2, then calls create and invokeSuspend(Unit.INSTANCE). These are plainly the CoroutineScope and Continuation of a suspend lambda launched from a scope, but the names hide that.

I want to name those types as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I could keep the aliases and add comments, but that leaves every signature just as hard to read. Using the real types states the contract directly. I replace the fi.D_2 import with a CoroutineScope import. For Continuation I use the fully qualified name inline, which matches how the sibling classes are written.

This only holds if the supertype j agrees. create is marked @Override, so its parameter and return types must match what j declares. I still need to check that j, like Eg.j in the sibling files, declares create with Continuation, or the override will no longer compile. Runtime behaviour should not change, since the casts in invoke still throw ClassCastException on a wrong argument before the body runs. The same edit has to go through ContextFlagResetLambda, SetLocationFromAddress, SetCoordinatesFromResult, GroupMembersUpdater, LoadMoreSuspend, InputFieldsCollector and the other lambdas that use these aliases. I also need to check whether anything else still imports fi.D_2 or uses Cg.c_2 before treating the aliases as gone.

The main check is that the project compiles, and that every call site constructing LocationSuspendLambda still passes a Continuation. A test should launch the lambda through invoke with a real CoroutineScope and Continuation and confirm it runs invokeSuspend. It should also confirm that create returns a fresh instance carrying the same captured values, including the seventh and eighth address states. Passing a wrong object as the scope argument should still fail with ClassCastException.